The screens that reach the shared input object through b.e.c.a_2.j_2 cast it to m at every access, and MathGameScreen does the same with b.e.c.a_2.h. The casts are noise and hide the real type. The field should be used directly, so the code reads plainly and stays type-checked.

In TwinPairsScreen, the constructor and openPresenter both build a TouchInputHandler with the flag false. Each then hands it to the input object. The constructor casts b.e.c.a_2.j_2 to m, locks on it and sets the handler. openPresenter casts it again before calling h(inputHandler). MathGuruMenuScreen does the same with a true flag. MathGameScreen casts j_2 to c.b.a.j.a.m for b(), c() and g(true), and casts h to c.b.a.j.a.l for b(). The field's declared type is probably now m (and h is probably l), so these casts are redundant. If the field were still declared wider, removing them would not compile, and I still need to check that declaration.

I am dropping only the casts and leaving behavior alone. The lock on gdxInput, the handler flag and the order of publication all stay the same. I am not wrapping the access in a helper, since it is one field read. The compile itself is the main check. Beyond that, a test could confirm that after openPresenter the input object holds the newly built handler.